When the feed screen's view is recreated, for example after returning from the back stack while the fragment's view model survives, the LiveData observers immediately get the last lists from the earlier view. Offsets are bumped again and stale posts are handed to the adapter, so the feed shows duplicated or outdated items and paging goes wrong. On view recreation, only data loaded for the fresh list should be applied.

In onCreateView-style setup, the fragment attaches observers to viewModel.following, feedPosts, recommendedPosts and guestFeeds using viewLifecycleOwner. LiveData replays its current value to every new observer. So when the view is rebuilt but the view model is kept, each observer fires at once with the list from the previous view. The feed observers add posts.size to feedOffset, recommendedOffset or guestOffset and push the posts into the adapter. The following observer clears and refills Constant.followingList. That old data belongs to a list that refresh() clears, probably during this same setup, so applying it corrupts the offsets and the displayed feed.

I want the cheapest way to tell "replayed from before" from "newly loaded". Before registering the observers, I'll capture each LiveData's current value. Inside each observer, if the incoming list is the identical instance (reference equality, not equals) to that captured value, I return early. A fresh load should post a new ArrayList instance, so it passes. I haven't confirmed that, so I should check the view model code. Null is let through on purpose: the observers already treat null as an empty list, and skipping it would change that. Clearing the LiveData in the view model or using a single-event wrapper would also work, but both touch other code. Other observers may depend on the retained value, so a local guard keeps the fix contained.

A test should recreate the view with a surviving view model. It should then assert that the offsets stay at their reset values and the adapter is not fed the old lists. A later new list must still be applied.